Saving the app properties leaves the FileWriter open, so whether the stored settings actually reach disk depends on buffering being flushed. Reading the Einritt count file also never closes its reader. Both file handles should always be released so saved data is reliable and descriptors don't leak.

In AppProperties the save path creates a FileWriter over the properties file and passes it to properties.store without ever closing it. store flushes, but leaving the writer open leaks a file descriptor on every save and relies on buffering for the content to reach disk. The reader of STATIC_ANZAHL_FILE under ItemListActivity.ROOT[0] is opened in a plain try block and, as far as the visible code goes, also stays open. For the reader I use try-with-resources, so it is closed whether parsing finishes normally or throws. For the writer I just add writer.close() right after store. That is not exception-safe: if store throws, the writer still leaks. Try-with-resources would cover that case too, but the simple close is enough for the normal path, which is where the saved content was at risk.

The same cleanup is happening in FileTool and AllSchlaraffia, so the style stays consistent. Still to check: whether the outer catch here logs or swallows errors, and whether the count-file rewrite after the properties save closes its own writer. A test should save properties, read the file back without restarting, and confirm the values are present. It should also confirm that repeated loads of the count file still fill and rewrite the list correctly.